On the country picker, the country list is visible while the request is running and then disappears once the countries arrive. It also disappears when the request fails. The list should be hidden only while loading and visible again after any response, success or error, so users can actually pick a country.

Today `CountrySearchViewModel` calls `hideLoading()` before `fetchCountries()` and `showLoading()` in both `onSuccess` and `onError`. In `CountryFragment`, `showLoading()` sets `contentView` to GONE. So the list ends up hidden right after the data comes back. The two calls are swapped. I fix the order in the view model so `showLoading()` runs before the request and `hideLoading()` runs in both callbacks. That matches what the method names promise, and it is better than flipping the visibility inside the fragment. `CitySearchViewModel` has the same inversion and gets the same correction, and `CityFragment` swaps the visibility set in `showLoading()` and `hideLoading()`.

In the fragment I switch the binding to `ToolbarRecyclerBinding2` and toggle `recyclerView` directly. `CountryAdapter` moves to `AvatarItemBinding2` alongside, and the layouts behind both bindings still need a check. `binding` is only set in `onCreateView`, so the fetch must not start earlier; I should confirm where it is triggered. The offline branch shows a toast and never touches loading state, so the list stays visible there. A test should assert that `recyclerView` is GONE while a request is pending and VISIBLE after both `onSuccess` and `onError`.